In the ideal body weight calculator, feet-and-inches height is read from fields named weightInput and ageInput, and the computed height is stored in wristSize. These names mislead anyone reading or testing the code. The fields and value should carry names that say what they hold, with behaviour unchanged.

Today the height-unit picker in ActivityGroupClickListener compares the picked unit against getString(2131886438). In feet mode it hides heightInput and shows weightInput and ageInput. A comment is needed to explain that these hold feet and inches. The calculator's calculate() reads the same two fields and puts the result in wristSize, which is really height in centimetres. I'm renaming the fields to heightFeetInput and heightInchesInput, and wristSize to heightCm. That makes the names accurate, so the comment no longer has to correct them. In the listener I'm also swapping the raw resource number for R.string.feet. calculate() still compares against the raw number, and I'd like it to use R.string.feet too. The lookup and the feet/cm logic stay as they are.

Every reference has to move with the rename. That covers the public fields in Ideal_Body_Weight_Calculator, the findViewById assignments, calculate(), calculateIdealWeight() and its example comment, and IdealBodyWeightTest. The tests should check that feet mode shows heightInchesInput. They should check that 5 ft 7 in gives about 65.8 kg. They should also check that a blank inches field puts the enter_height error on heightInchesInput and starts no activity.